The live-streaming host screen is hard to read and maintain because it relies on helper types and methods with unclear single-letter names for its disposables, permission checks, event subject and route annotation. It also uses observer-registration calls that no longer match the types the sibling live screens work with. The screen should use the same readable reactive, permission, routing, LiveData and dialog APIs as the rest of the live module. Behaviour must stay the same: the permission prompt, the retry and settings dialogs, resuming the pusher, and the room, PK and controller events should all work as they do today.

Right now the activity keeps a `b_2` for disposables, an `e_2.U()` subject in `sdkHelper`, and a `c_2` permission helper. It checks permissions with `a(...)`, requests them through `c(...)`, and subscribes with `i(...)`. The callback then branches on the fields `permission.b` and `permission.c`. The route annotation comes from an unclear `c.b.a.a.e.b` package, and the rationale and settings prompts use `IosDialog.Builder`. None of these names say what they do, so a reader has to guess that `b` means granted and `c` means the rationale can still be shown. The neighbouring start-stream and live-room screens are moving to named APIs, so this screen has to follow or it won't line up with the shared types.

I plan to map each unclear piece directly to its readable equivalent instead of wrapping the old helpers. Disposables become a `CompositeDisposable` and the subject becomes `PublishSubject.create()`. The permission helper becomes `RxPermissions`, with `isGranted`, `ensureEachCombined` and a `Consumer<Permission>` that reads `granted` and `shouldShowRequestPermissionRationale`. The route annotation becomes ARouter's `@Route` with the same path. A wrapper layer would only keep the confusing names alive. The start-stream screen is moving to this exact pattern too, so matching it keeps the two flows consistent.

The control flow has to stay as it is. If either CAMERA or RECORD_AUDIO is not granted, the request still asks for those two plus both storage permissions as one combined result. A grant calls `startStreaming()` and then `streamView.onResume()`. A refusal that still allows a rationale shows the retry dialog. Anything else shows the settings dialog. In `onResume`, the pusher still resumes only when the helper exists and both streaming permissions are granted. The request only runs when something is pushed into `sdkHelper`, which happens in `acquireLock()` through `onNext(lock)`. I should confirm that call still happens after the subscription is made. The subject is raw-typed, so `compose` will compile with unchecked warnings. That is acceptable, but I should check the emitted `Permission` type lines up.

On the observer side, `observeData` and `observeEvent` become plain lifecycle `observe`, and the IM callbacks move from `addObserver` to `observeForever`. The risk is in the event streams: `switchCallback`, `openEvent`, `closeEvent`, `micEnabledState` and `closeResult`. If the field types no longer deliver each event only once, a configuration change could replay them. That would show the close dialog or the gift dialog again, or cancel a PK twice. I need to check what those fields are now. Forever-registered observers never detach on their own. The existing comment says they are removed in `onDestroy`, so that teardown has to switch to `removeObserver` against the same group id, or they will leak and keep firing after the activity is gone.

Beyond this file, `DiyDialog.Builder` from `app.gift.dialog2` must offer `setMessage`, `setNegativeButton`, the positive button and `create()` the way `IosDialog.Builder` did. I should also make sure no other `IosDialog` usage remains here. The IM callback classes, the view models, and the PK view model's `getPkResult` and `getPkStatus` must all expose LiveData-style types so that `observe` and `observeForever` resolve. The live-room and danmaku list screens are changing the same way, and their teardown code needs the same removal update.

A test should cover the three permission outcomes: granted starts streaming, denied with rationale shows the retry dialog, and permanently denied shows the settings dialog. It should check that `onResume` resumes the pusher only when both permissions are held. It should also check that controller and close events fire once per trigger and not again after rotation, and that after destroy, events posted to the room and PK callbacks no longer reach this activity.